Three play-more menu test classes each carry their own private copy of the same helpers: waiting for the screen to settle, opening the menu on the main page, reading the row titles, and finding a row by title. LocalFolderSourceTest, TidalPlayMoreManagerTest and RhapsodySourceTest do this. The copies already match line for line, and every new menu test would add another one. The helpers should live in one place that all these tests use, so a fix or change to how the menu is read happens once. When the menu never fills, the test should also fail clearly at the point where it opens.

Today LocalFolderSourceTest has four private helpers. The first, await, calls a Callable up to 500 times, sleeping 20 ms and idling the main looper between checks. The second, openMenu, builds a PlayMoreDialog on the `main` field, shows it over the decor view, and waits until it is showing with more than two rows. The third, rows, measures and lays out the dialog's RecyclerView at 1080 by 1920 and collects each child's vtitle text. The fourth, row, returns the child whose title matches, or throws an AssertionError that lists the titles. TidalPlayMoreManagerTest carries the same code. RhapsodySourceTest has await, openMenu and rows, plus its own openMenuWith and tap.

The need is plain duplication, not a bug in any one copy. The tests are in the same package, com.galsaza.view.pagesmsccenter.playmore, so I can add a small final utility class there, probably called PlayMoreMenus, with public static versions of the four helpers and a private constructor. Each test then static-imports only the helpers it uses. RhapsodySourceTest needs await, openMenu and rows but not row, because it keeps its own tap. I could have used a shared abstract base test class instead. But these tests already differ in setup and in their own fields, and static helpers don't force any of them into a hierarchy. They also keep call sites almost unchanged.

openMenu is the one helper that touches instance state, because it reads `main`. The shared version takes the Activity as a parameter, so every call becomes openMenu(main). That covers the favorites test, which opens the menu three times, the add-to-playlist test, and RhapsodySourceTest's openMenuWith retry loop.

The edge case I want to fix while moving it is that await gives up silently. After about 10 seconds it simply returns, and the old openMenu handed back a menu that might not be showing or might hold only the track rows. The failure then surfaced later as a confusing "not in [...]" or a list mismatch. The shared openMenu repeats the same condition, showing and more than two rows, as an assertTrue right after waiting, so a menu that never fills fails where it opens. In RhapsodySourceTest's openMenuWith this means each reopen is asserted too. That is fine, because the loop only retries for a row's title, not for the menu appearing at all.

Alongside the moves, LocalFolderSourceTest drops the imports that only the helpers needed: View, PopupWindow, RecyclerView, ArrayList, List and Callable. Looper, TextView, shadowOf and the rest stay where the remaining code may still use them; I should check each file compiles cleanly with no unused leftovers. TidalPlayMoreManagerTest still uses List, View and TextView elsewhere, so only PopupWindow, RecyclerView, ArrayList and Callable go there. RhapsodySourceTest keeps PopupWindow for tap, while its now-unused java.util imports go.

No new test is needed, since this is test-side restructuring. The existing tests are the check. The favorites test's exact row list, for example "[Blue Song, , Add to  favorites, Add to playlist, Sleep Timer, ]", and the Napster row list must still pass unchanged. That shows rows reads the same titles and openMenu waits for the same state. Other play-more tests that change alongside should also pick up the shared class rather than keep their own copies.